Several list tests repeat the same inline wait: first wait for the list to show its first answer, then wait a further 300 ms so any stray extra answers can arrive. One detail test borrows this helper from a sibling test class. Every test should get this wait from the shared test support, so no test depends on another test class for it.

Right now this detail test statically imports awaitTheAnswers from BottlerDetailActivityTest. That helper is package-private there. It calls await on the condition and then waits until 300 ms have passed. The feed, search, activity list, like list, check-in comments and user list tests copy the same three lines inline. A package-private helper in one test class can't easily serve tests in other packages, which is probably why those copies exist. Putting it in a sibling test also links unrelated tests together.

I'm moving the helper into TestSupport as a public static method, with the same body and doc comment, and pointing every caller at it. BottlerDetailActivityTest then drops its copy and its BooleanSupplier import, and this file imports the method from TestSupport. I'm only relocating the code, not changing what it does. The fixed 300 ms wait stays. The existing assertEquals checks on exact counts still pin down that no extra answers arrived.